On the My Team screen, a pull-to-refresh can be undone by an older request. If a load-more request is still in flight when the user pulls to refresh, its reply can arrive after the refresh has started. It then appends items from the old paging to the newly reset list, or shows an error toast and stops the refresh spinner early. After a refresh, only replies to that refresh and the requests that follow it should update the list, the toast and the loading indicators.

At present, refresh() sets pageNum back to 1, clears the no-more flag and calls loadTeamInfo(). The load that fetches getDirectPushList captures the current pageNum as page. Its onSuccess replaces the adapter items when page is 1 and otherwise appends. Its onFailure logs and shows a toast, and doFinally turns off the swipe refresh and calls refreshComplete whenever mReUseListView is not null. Nothing ties a reply to the refresh it belongs to. A slow page-3 reply landing after a refresh therefore appends to the fresh page-1 list, and its doFinally can end the new refresh's spinner before the new data has arrived.

I plan to keep a counter in the activity that refresh() increments. Each request captures the counter's value when it starts. onSuccess, onFailure and the doFinally UI updates all return early unless the captured value still matches the current one. Disposing the old subscription is the alternative, but ApiObserver and the doFinally chain are set up inline, and I'd rather not manage a Disposable here. The counter also needs no changes outside this file.

Requests made after the latest refresh share its generation, so load-more keeps working as before. Only the page-list request is guarded. Whether loadTeamInfo() has the same race still needs a look. A stale page-1 reply from an earlier refresh is also dropped, which is correct. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only the new page-1 items, that no toast appears, and that the spinner stops only when the new request finishes.